When the correspondent application list is filtered to show only entries before a remembered application, loading more pages brings back entries from after that application. A page with nothing left to show can also wrongly flip the list to its empty state. The list should stop cleanly at the remembered entry across all pages.

Right now, in the filtering branch, each incoming batch is walked and copied into tempData until an item whose id equals exceptMsgId appears, then the loop breaks. That check only holds within one batch. When the user loads more (append is true), the next page no longer contains exceptMsgId, so every item in it passes and gets appended. Entries after the cutoff show up again. Also, if a batch yields nothing to show, the else branch calls onSubmitSuccess to show the empty view. On an append that is wrong, because the earlier items are still on screen.

I'll keep a field, exceptMsgReached. It is reset when append is false, so a fresh load starts over. It is set when the cutoff id is met. Once it is set, any later batch breaks on its first item and adds nothing. I prefer this to comparing ids across pages because it does not assume any ordering of the ids. The empty view should then only appear on a non-append load. A test should load a first page that contains exceptMsgId, then append a second page, and check that nothing is added and the empty view is not shown.